PolicyLabel, like the other HUD labels in the actors package, is written against unreadable single-letter type and method names: b_2, c, b, a, i(), j(). Nobody can tell what it extends or what its draw code does. It should read against the real libGDX API so it can be maintained, while it keeps drawing "Politic:" plus the value at the actor's position and the same scaling.

Right now PolicyLabel extends b_2 and holds a font of type c. Its override a(b, float) calls font.a with the batch, "Politic:" + value and i(), j(), then calls font.b().a with two equal factors of ScreenScale.getScale()*0.8f. These map onto scene2d's Actor, BitmapFont, Batch, draw, getX/getY and getData().setScale. I rename to those and change nothing else. I keep the ignored constructor argument, now typed BitmapFont, and the field still always takes Assets.fontPrimary1. The draw-then-scale order also stays as it is, so each frame's scale still applies to the next draw. The two-argument setScale stays as well, because it matches LevelLabel. The other labels use the single-argument form, and I won't fold the two together here.

BonusLabel, ScoreLabel, GroupLabel, AmmoLabel, MissesLabel, CountLabel and LevelLabel get the same rewrite. Any caller that still invokes a(...) or passes the old types probably needs a look. A test should add the label to a Stage with a known value and check that it compiles as an Actor, that "Politic:"+value is drawn at getX()/getY(), and that at a screen scale of 2.0 the font data ends up scaled to 1.6 on both axes.